When the app decides a location-permission rationale is due, tapping the request button only shows the explanation and never asks for the permission. The user is stuck unless they find another way to grant it. After the explanation, the system permission prompt should appear so the user can actually grant access.

Right now `requestLocationPermission` checks three cases in order. If `ACCESS_COARSE_LOCATION` is already granted, that branch wins. If `shouldShowRequestPermissionRationale` is true, it calls `showWhyUseLocationUI()` and stops. Otherwise it falls through to the `else` branch. The comment even says that in the rationale case the tap does not launch the request. So a user who denied once sees the message on every tap and never gets the system dialog again from here. The fix is to call `requestPermissionLauncher.launch` for the coarse permission right after showing the rationale UI. I also need to update the comment so it matches.

I could instead launch the request from a button inside the rationale UI. That would touch `showWhyUseLocationUI`, and I'd rather keep this change local. The order stays the same: an existing grant still short-circuits everything. The system dialog and the rationale UI may now overlap, so I should probably check whether `showWhyUseLocationUI` is dismissed or hidden behind the dialog. A test should cover the rationale case: the rationale shows and the launcher is invoked once with `ACCESS_COARSE_LOCATION`. When the permission is already granted, the launcher should not be invoked.